The developer search settings page no longer builds against the current credentials dev settings, which now expose "is the current client custom" and "pretty current client ID" as methods instead of properties. The page should compile again and keep its behaviour. Choosing a client should still open the edit dialog for a custom client, the snackbar should still show the right ID and action, and copy should still copy the displayed ID.

DevSearchSettingsPage reads CredentialsDevSettings in four places. The copy action picks config.customClientId or config.clientId from the same check. The persistent snackbar gets the pretty client ID as its text and picks the edit or copy action by that check. All of these use property syntax. CredentialsDevSettings now offers these as ordinary methods, isCurrentClientCustom() and getCurrentClientIdPretty(), so property access no longer resolves. FragmentPartnerSettings builds its snackbar text the same way and needs the same switch to getCurrentClientIdPretty(). I'm updating the call sites rather than adding property wrappers back, because the wrappers would be a second API kept only for these few callers.

The logic stays exactly as it is. Each call still reads the current state when it runs, and the copy lambda decides custom or built-in at click time, as before. The copied value and the snackbar text must still agree. A test should pin that down: with a custom client selected, the snackbar shows the pretty ID, offers the edit action, and a copy would yield customClientId. With a built-in client, it offers copy and copies config.clientId.